The keyboard's action listener has no support for the text-tool panel. When that panel is showing, the keys it sends fall through the normal switch in onKey and do nothing useful. There is also no way to leave a secondary panel and get back to the regular keyboard. Two things are wanted. While the text-tool panel is active, its keys should perform their editing actions. A "back" function key should restore the normal keyboard layout. Without this, the panel's buttons are dead and users can get stuck on it.

Today onKey resets mDeleteCount for any key that isn't delete, then goes straight into its switch over primaryCode. That switch handles delete, FUNC_IME_SWITCH, the keyboard style switch and others. Nothing in it knows about text-tool key codes. Nothing handles a "back" function code either. So keys from the text-tool panel either hit the default branch or get ignored, and the user has no path from that panel back to the regular layout.

I'll keep the text-tool logic in its own TextToolBox helper instead of adding more cases to the already long switch. The listener builds one in its constructor from mService and holds it in a field. Near the top of onKey, after the delete counter is reset, it runs a check. If BaseKeyboardSwitcher.isTextToolBox() says the panel is active and the helper's ckeckTextToolBoxKeycode accepts the code, the listener calls doTextToolBoxKeycode and returns early. Requiring both conditions keeps normal typing unaffected when the panel is hidden, even if a code overlaps. The name ckeckTextToolBoxKeycode is spelled that way in the helper, so I call it as it is. For FUNC_IME_BACK I add a case that calls resetKeyboard with the switcher's current getImeOptions(), so the restored layout still matches the editor's options.

The main edge case is ordering. Text-tool keys must clear mDeleteCount just like other non-delete keys, so the reset stays before the early return. TextToolBox itself and the switcher's isTextToolBox flag live elsewhere and still need a check that they exist and behave. Tests should pin three things. With the panel active, a recognised code goes only to the helper. With the panel inactive, the same code follows the normal path. FUNC_IME_BACK calls resetKeyboard with the current IME options.